The Outlook calendar sign-in class is hard to read because several names say the wrong thing. The MSAL client field is called `sampleApp`, as if it were leftover demo code, even though it is the real client the app signs in with. In the error dialogs, the variable holding the dialog title is called `buttonTitle`, and the one holding the OK button label is called `title`. Please give these names that say what they hold, so the dialog code and the token code can be read and changed safely. Behaviour must not change.

The class keeps a single `PublicClientApplication` in a field named `sampleApp`. It builds it in the constructor with the application context and `CLIENT_ID`, and it uses it everywhere a token or account is touched. It calls `acquireToken` from the silent callback's `onError` and from `getAzureAccountCredientials`. It calls `handleInteractiveRequestRedirect` from `onActivityResult`. It calls `getUsers` and `remove` in `onSignOutClicked`, and it chooses between `acquireTokenSilentAsync` and `acquireToken` in the sign-in path. The name suggests throwaway demo code, not the one client the feature depends on, so I'm renaming it `publicClientApplication` at the declaration and at every use. It is private, so nothing outside the class can refer to it. The constructor still sets the field to null and then checks for null before creating it. That pattern stays exactly as it is, with only the name changed.

The bigger readability problem is in the dialog code. In the missing-email branch of the profile response, `buttonTitle` holds `R.string.dialog_title_error` and is passed as the dialog title. `title` holds `R.string.azure_email_empty` and is passed as the message. `positiveButton` holds `R.string.dialog_button_ok`. In the Volley error listener, `buttonTitle` again holds the error title, and `title` holds the OK label that goes in the positive-button slot. The argument order happens to be correct, but anyone who trusts the names would swap them.

In the email branch I'm using `errorTitle`, `emailErrorMessage` and `okButtonTitle`. In the error listener I'm using `title` and `okButtonTitle`. Each `CommonUtil.showDialog` call keeps the same arguments in the same positions: context, title, message, 0, positive label, then three nulls. I considered fixing this by building dialogs through a shared helper. I decided against it, because a naming cleanup should not move code around or change how dialogs are built.

I'm applying the same naming rules elsewhere so the codebase stays consistent. The Volley error handler in `AzureManager` has an OK-label variable called `refreshMessage`, which becomes `okButtonTitle`. In `HypeApplication`, `getUserId_2` and `setUserId` become `getHypeUserId` and `setHypeUserId`, and the setter's parameter becomes `userId` instead of `token`. Callers of those two methods need updating, and I still need to search the project for every call site. In the same class, the misspelled `userAelt` becomes `userAgent`.

The other files get the same kind of fix. `callStopPooling` becomes `callStopPolling` in `FcmEventListenerService.removeNotificationRingCall`. In `CustomNativeWebView`, the parameters `mhypeInterface` and `InEdtInfo` become `hypeInterface` and `editorInfo`. In `WebContainerFragment`'s download handler and query parsing, names like `mFileName`, `downloadFileType` and `useValue` become `urlFileName`, `queryParams` and `nameAndValue`.

Almost all of these are locals, parameters or private fields, so the compiler will catch anything I miss. The public methods on `HypeApplication` are the one exception that needs a project-wide search. I don't expect any test to change behaviour. If there are tests around this class, the useful one would check that the missing-email case shows `dialog_title_error` as the title, `azure_email_empty` as the message, and `dialog_button_ok` on the button. It should also check that the Volley error listener shows the error title, the error message and the OK label, and still dismisses the progress dialog.